The drawer screen crashes if the header image is tapped when no token is stored, because the account switcher only exists when there is a token. The version dialog can also still be open when the drawer activity is destroyed, and its window then outlives the activity. Tapping the image with no token should do nothing, and closing the activity should close the dialog.

The header image's click listener calls alter.show() with no check. Since the switcher exists only when a token is stored, alter is probably a lateinit that is never assigned in the no-token path, so a tap throws an uninitialized-property exception. I could make it nullable, but every other use would then need changing. Guarding with ::alter.isInitialized keeps the property as it is and makes the tap a no-op when there is no switcher. I'll add a comment that says why the guard is there.

In onDestroy, alterD, the version dialog, is never dismissed. I'll dismiss it there, as MainActivity already does with versionDiloag.alter. That only works if alterD is always assigned before the activity can be destroyed. I still need to check that. If alterD can be unassigned, the same isInitialized guard belongs in onDestroy too. A test should tap the image with no token stored and expect no crash, then destroy the activity while the dialog is showing and expect no leaked window.